Only the clipboard reader test gives the keyboard's input window a token. Other tests that go through the test harness get a tokenless window, so anything that shows a dialog or popup from it fails under Robolectric. Every harness-built keyboard should start with a window token, the way a system-bound one does.

Right now clipboardReader in ConversionTest builds a ServiceHarness and then reaches into the input window by reflection. It calls the private setToken with a fresh Binder. It does this because attachToken needs a window context that Robolectric cannot attach. This is setup the system always does when it binds an input method, so it belongs in ServiceHarness. Leaving it in one test means every new test that opens a dialog has to copy the reflection, or it fails in a confusing way.

I'll move the setToken call into the ServiceHarness constructor. It goes after the inflater is patched and before onInitializeInterface runs. That order probably matters, because interface setup may already touch the window. The test then loses its Binder, IBinder and Method imports, and Binder and IBinder move to the harness. clipboardReader should still prove that copied Zawgyi shows up as Unicode in et_reader, now with no token code of its own. I still need to check that the other tests don't break once a token is present.